On the linked accounts screen, if loading the next page fails, scrolling on never asks for that page again. The page counter has already moved on, so the failed page is skipped or lost. A failed later page should be requested again when loading more resumes, so the list stays complete.

Right now pageNo starts at 1 and is sent with each request. Refresh resets it to 1 and load more increments it before the request goes out. In onApiFailed the code only calls the superclass handler and stops the refresh spinner. After a failed page 2, pageNo stays at 2 and the adapter's load-more state probably stays stuck. A retry would then ask for page 3, or nothing happens at all. The fix is to roll the counter back on failure when pageNo > 1 and call adapter.pauseMore(), so the next load more sends the same page number again. A failed first page needs no rollback, because a refresh already resets to 1. I also update the pageNo comment to say the counter can go back.

The test should fail page 2 the first time it is requested and succeed on the second attempt. It should show that the requested pages go 1, 2, 2 and that the thirteenth row is p2-0.